The push incoming-call state's event handler no longer lines up with the event hook its parent state exposes, so it fails to build or stops receiving events. It should handle its own events and pass everything else to the regular incoming state.

Right now PushIncomingState overrides handleEvent(msg, payload). It logs the state and event name, handles its own cases such as 10063, and hands anything unmatched to super.handleEvent. The state hierarchy probably now dispatches through handleStateEvent instead. If so, this override has nothing to override, and the fallthrough call goes to a method that is missing or never dispatched. That breaks the chain that lets unmatched events reach IncomingState. I could keep a handleEvent shim in the base class, but that leaves two entry points that can drift apart. So I am renaming the override and keeping the body as it is.

The super call has to be renamed too, not just the signature. Otherwise the fallthrough still targets the old name. PushConnectingState gets the same rename, including its else branch into ConnectingState. IncomingCallHandler changes its accept-call log and record calls from data.content to data.data as part of the same sweep.

A test should send 10063 to PushIncomingState and confirm it takes the push-specific branch. It should also send an event the state does not match and confirm that IncomingState's handler processes it.